In WalletActivityTest, the anonymous dispatcher set on the mock server spells out the fully qualified okhttp3.mockwebserver names for Dispatcher and RecordedRequest. That is inconsistent with the file's other okhttp imports and harder to read. The test code should use short names, with behaviour unchanged.

The test loops over canned MockResponse answers, one of them using SocketPolicy.DISCONNECT_AT_START. For each answer it builds a MockWebServer and sets an anonymous dispatcher whose dispatch method returns that answer. The expected string resource is R.string.failure for the disconnect case and R.string.server_failure otherwise. The dispatcher is written as new okhttp3.mockwebserver.Dispatcher, and its parameter type as okhttp3.mockwebserver.RecordedRequest. Yet MockResponse, MockWebServer and SocketPolicy from the same package are already imported, so the long names are just noise.

I'll add imports for Dispatcher and RecordedRequest and use the simple names in the anonymous class. I'd rather not use a wildcard import of the package, because the file imports each okhttp class on its own. The only risk is a name clash with another class called Dispatcher or RecordedRequest elsewhere in this file or its imports, which I should check. Nothing about the test's logic changes, so the existing assertions still cover it and no new test is needed.